Several fragment factory methods and helpers use confusing local and parameter names. One parameter is named like a member field (mStudent), another ends in a stray underscore, and one JSON variable has an unclear name. These make the code harder to read and review. The names should be cleaned up to plain, descriptive ones, with no change in behaviour.

In StudentLocationFragment, newInstance takes a parameter called mStudent and assigns it to instance.mStudent. The m prefix is our convention for fields, so the line reads like a field being assigned to itself. It only works because of the explicit instance qualifier. I'll rename the parameter to student, which matches StudentEducationalDetailsFragment.newInstance. In the block-loading code, the JSONObject parsed from the state's asset file has an unclear name, jsonfankaroObject. I'll call it jsonFileObject, since it holds the parsed file, and update its one use where the district object is read.

These are pure renames of locals and parameters, so callers keep the same signatures. The same cleanup goes into sibling fragments: the student_ parameter, vague newInstanceWithCheckMark arguments, a toggle callback's boolean, and a misleading local. No behaviour changes, so there is nothing new to test. A build plus the existing screens loading blocks for a selected state and district should be enough to confirm nothing else referenced the old names.